The after-sales screen no longer compiles against the current shared library and third-party APIs. The tip dialog it imports now lives in the QMUI package, not in the library's own dialog package. The reason-type entry exposes its selection flag under a different name. The photo adapter exposes its image views as a property. The image compression callback now reports which item succeeded or failed. The screen needs to build and behave as before: preselect the first service type, preview photos, and append compressed photos. Other after-sales screens and presenters are being moved to the same APIs.

Today the activity imports QMUITipDialog from the library's own view.dialog package. When at least one reverse type comes back for an order, it marks the first entry selected through isSelected, then sets type and requests the reasons. It passes mPhotoAdapter.getmImageViews() to imageWatcherHelper.show for previews. Its compression listener overrides onSuccess(file) and onError(e). Each of these names now disagrees with what the dependencies expose. That is why this breaks the build rather than any behaviour. The related files tell the same story: the order detail and address screens switch the same import, RefundProgressOnceFragment moves to the mImageViews property, and the presenter's GlobalNetErrorHandler now takes block instead of onError.

The fix is to follow the new APIs instead of adding shims or keeping a local copy of the dialog. First, import QMUITipDialog from com.qmuiteam.qmui.widget.dialog. Then set selected on the first reverse type and read mImageViews as a property. Finally, take the extra index parameter in both compression callbacks. The index is not needed here, because each compressed file is simply appended to imagePathList and the list is rebuilt. So I ignore it and leave the body unchanged, and onError stays empty. I should still check the QMUI dialog's builder and icon-type constants against how this screen uses it, since a moved class may differ slightly from the old one.

Edge cases stay as they were. Selection happens only when reverseType and orderNo are both non-empty. A null file in onSuccess still adds nothing. The preview still filters out entries with an empty path. A useful check: the screen compiles, the first service type shows selected with its reasons loaded, and adding two photos shows two thumbnails plus the add button.